The message screen no longer compiles against the current library and shared-component APIs, and the walkthrough screen has the same breakage. The pager API now wants the page count given to its state instead of to the pager. The theme's colours are wrapped and have to be unwrapped before they are used. LoadingError and ZaldeVelButton have renamed parameters, and MessageUIState now needs to know which message type it is for. The message screen should build and behave as before: one page per message, the title tracking the current page, and retry and close still working. The preview should render again.

Today MessageScreen creates its pager state with a bare rememberPagerState() and passes pageCount = messages.size to HorizontalPager. The newer pager API does not accept that any more. The count has to be supplied to rememberPagerState as a lambda. The state is hoisted above LoadingError on purpose, because the title bar reads currentPage. So I can't build it from the messages passed into the loaded branch. Instead I derive the count from uiState.messages.dataOrNull()?.size, falling back to 0 while it is loading or has failed. That keeps a single state shared by the title and the pager. An empty list still gives no pages, which matches the existing comment.

The theme colours are the second break. Every use of configuration.theme now needs .value before it reaches a Compose API that wants a Color. That covers the scaffold background, the top bar title colour, the body text colour, and the two button colours. The shared components have also renamed some parameters. LoadingError now takes data, onRetryClicked and composable instead of state, onRetry and data. ZaldeVelButton takes backgroundColor instead of color. These are mechanical renames. What I must not do is swap arguments while renaming. The old data lambda becomes composable, and the old state argument becomes data. Getting that backwards would not type-check, but it is easy to misread.

MessageUIState apparently now requires a MessageType. The preview therefore needs one, so I pass MessageType.TAB_FEED, which is the type the feed tab sends when its message button is clicked. It also needs the import. I should confirm that a state built this way still starts in a sensible default for messages, so the preview shows something meaningful. That needs a quick look at MessageUIState.

The walkthrough screen needs the identical treatment: the pager count lambda, the .value colours, and the LoadingError and button renames. I'll apply them there too, so both pager screens follow one pattern. Other callers of LoadingError, ZaldeVelButton and the theme colours probably break the same way. I'll need to sweep the project and not assume these two screens are the only ones.

For testing, a compose UI test should load a list of several messages and check a few things. The pager should expose exactly that many pages. Swiping should move the title along with currentPage. An empty list should render no page and not crash. A failed load should show the retry action and call onRetryMessages, and the Ok and close buttons should call onBack. It is also worth checking that the page count updates when messages go from loading to loaded. The lambda is read lazily, so the pager should grow once data arrives.